The view setup in the timer list screen, like much of the app, still wraps every findViewById result in an explicit cast. On a modern SDK these casts are redundant and produce lint warnings. We want them gone across screens, popups and fragments so the code is cleaner and warning-free, with no change in behaviour.

In initViews the timer list activity casts each lookup: the time and no-timer TextViews, the add Button, the back ImageButton and the ListView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but noise and lint complaints. I am dropping them, not using an intermediate View with instanceof checks or a helper wrapper, because the inferred generic already gives the same unchecked conversion the cast did. A view of the wrong type still fails at runtime with a ClassCastException, just as before. rootLayout and loadTime already take plain results, so they stay as they are.

This only compiles if the project targets an API level where findViewById is generic, which probably holds given the matching cleanup in other activities, popups that go through getContentView(), and MusicFragment's v.findViewById. There is nothing new to test. A build plus opening the timer list screen to confirm the buttons and list still bind and respond is enough.